The contributor's address-number field on the receipt complement class is misspelled "numeroEdnderecoContribuinte", and so is its public getter. It should read "numeroEnderecoContribuinte", matching the other address fields, so callers see a consistent, correctly spelled API.

In ComplementoRecibo, several contributor address fields follow the "...EnderecoContribuinte" pattern, such as complementoEnderecoContribuinte and bairroEnderecoContribuinte. The number field should follow it too, but it is spelled with a stray "d" as numeroEdnderecoContribuinte, and so is its getter. It works, but the typo leaks into every caller. I am renaming both the field and the getter to the correct spelling. I considered keeping a deprecated alias with the old getter name, but that would leave the misspelling around for no clear benefit, so I am not adding one.

Because the getter is public, every call site must change with it. ExemploImpressao uses it to set the number "100", and ImpressaoDeclaracao passes its formatado() value as the "numero" report parameter. I should still search the project for any other references, including reflection or templates that might use the property name. Behaviour stays the same, so the existing compilation and printing of the example are enough to confirm it.